Three query methods in the catalog–product repository open a database cursor, build a list of catalog product items from it, and return without closing the cursor. Over repeated calls this leaks database resources and can trigger warnings or failures about unclosed cursors. Each of these methods should always release its cursor once reading is done, including when reading throws an exception.

Each method runs a raw query joining products with catalog_product, loops over the cursor with moveToNext, calls bindItem for every row, adds the result to a list and returns the list. The cursor is never closed. It stays open until it is garbage collected, which on Android typically produces warnings about leaked cursors and keeps database resources held for longer than needed. If bindItem throws partway through, the cursor is also abandoned. I plan to wrap the loop in try/finally and call the inherited close(cursor) helper in the finally block, since the base repository probably already provides that helper and I'd rather not add a second way of closing cursors.

I could also restructure the methods around a shared query-and-bind helper, but this change is meant to fix the leak with the least disruption, so the query calls, where arguments and return values stay as they are. I still need to check whether close handles a null cursor, in case a query ever returns null. A test should confirm the cursor is closed after a normal read, after a query with no rows, and when bindItem throws.